The SLA association mapping code builds its query criteria and joins with bare integer codes for the comparison and join type. There is a 0 for an equality match, an 8 for an IN match and a 1 for a left join. A reader has to know the framework's numbering to tell what any query does. A wrong digit would still compile and would quietly change which rows get deleted or selected. The same habit runs through the other account-mapping and MSP utilities. These calls should name their operators and join types so the queries read plainly, with no change in behaviour.

Right now every Criteria and Join in this class takes its operator as a raw integer. The default-SLA path deletes mapping rows by building a Criteria on mappingTable.mappingTableIdColumn against assnId with 0. getTemplateIdForSLAAssociation looks up the template row with the same 0. The scope-criteria method builds a subquery over templateTable. It adds two Joins with type 1, one to mappingTable and one to the request template table through the "TEMPLATE" column. It filters on allAccountsColumn with 0, optionally ORs in accountIds with 8, and wraps the whole subquery in a DerivedColumn compared with 8. Nothing here is broken. The issue is that the meaning of each call lives only in a number.

In practice 0 is equality, 8 is membership in a list or subquery, and 1 is a left join. The framework exposes these as Criteria.EQUAL, Criteria.IN and Join.LEFT_JOIN. The sibling utilities use the same codes for the same purposes, and 9 appears as a NOT IN elsewhere. So the fix is to swap each literal for its named constant, keeping everything else identical. I could add a small local helper such as an eq() or in() wrapper, but that creates one more vocabulary to learn. The framework's own constants are what anyone reading other query code already knows. I also don't want to reshape the queries themselves, since the aim is readability with identical SQL.

The risk is purely in the mapping, so I have to be exact. Every 0 becomes EQUAL, every 8 becomes IN, and every join type of 1 becomes LEFT_JOIN. I must not mix up the join type with a criteria comparator, because both are small ints in similar positions. The left joins matter in the subquery. Templates scoped to all accounts have no mapping rows, and the OR on mappingTable.accountIdColumn only works if unmatched templates still come through, so LEFT_JOIN has to stay. The (Object) casts on assnId, true and slaAssociationId stay as they are, so constructor overload resolution doesn't change.

Other classes need the same treatment so the codebase is consistent. That includes the account-mapping props, the solution utility (including its NOT IN case, which becomes Criteria.NOT_IN) and the archive query utility. Probably a few more files use the same literals, so a search for Criteria and Join calls ending in bare digits is worth doing. Each replacement must be checked against the constant's actual value before I trust it.

For tests, the goal is to prove nothing moved. I'd pin down the generated SQL of the template scope criteria for a null accountIds and for a non-null list. It should be byte-for-byte the same as before, with both left joins, the equality on the all-accounts flag and the IN subquery. A test of the default-SLA path should check that only the mapping rows for that association id are deleted. getTemplateIdForSLAAssociation should still return the TEMPLATE value for a known id.